The notification code still reads the "app running" state and sets the "notification pending" flag through Java-style getter and setter calls. Now that `GlobalClass` and `MainActivity` expose this state as Kotlin properties, those calls no longer fit. The sync-success notification should build and behave exactly as it does today.

Right now `ShowNotification` marks a pending notification with `GlobalClass.setNotificationStatus(true)`. It then picks the intent target with `MainActivity.isAppRunning()`. When the app is running, the intent goes to `DPHomeActivity` or `MainActivity`, depending on `dpPrefManager.IS_PLUS`, and carries the serial and sync banner extras. Those holders probably now declare the state as Kotlin properties, likely in companion objects. Kotlin callers then have to use property syntax, so the method-style calls are the mismatch.

I will switch to `GlobalClass.isNotificationStatus = true` and `MainActivity.isAppRunning`. I could add thin wrapper functions to keep the old call shape, but that would duplicate accessors Kotlin already provides. The same change is needed in `MyFirebaseMessagingService` for both its check and its flag. I still need to search for other callers, especially any Java ones, which may need `@JvmStatic` or `Companion` access. The intent-building branches themselves stay as they are. A test should confirm the project compiles, that the flag reads true after a sync notification, and that a running app routes to the expected activity with the same extras.